Nothing today checks that a trainee can reach a campaign session through his own timetable. The seeded data has a session on 2026-12-15. Logged in as a student, the trainee should be able to open the timetable, pick that day on the month calendar, see the session as the only entry for that day, and tap it to open the session details. That screen should show his role as "角色：学员" and should not show the group list that other roles see. This matters because trainees reach their sessions this way, and a break anywhere along the path would go unnoticed.

The existing CampaignSessionJobTest cases start the stub server from the seed data and drive screens directly. None of them goes through ScheduleActivity as a student. So I want a test that logs in with loginAsStudent(201, 101), starts ScheduleActivity with TYPE "3", and picks the seeded day on the calendar. It then waits for the day's list to hold exactly one row, taps it, and follows the started intent into ScheduleInfoCampaignActivity. There it asserts that tvRole reads "角色：学员". The group-list absence is part of the wanted behaviour, but this test only pins the role text. Checking that the list is hidden probably needs a separate assertion if I want it covered.

The hard part is choosing a day. The calendar view exposes no simple "select date" call that I want to rely on, so I tap the way a user would. I need a small recursive helper that walks the view tree and keeps to views whose global visible rect is non-empty. Given a null text it returns the shown MonthView page, because the pager keeps neighbouring pages that are off screen. Given a text it returns the shown TextView carrying it, here the week header "二". December 2026 starts on a Tuesday, so the 15th sits in the third row under 二. I take x from the centre of the header cell and y as 2.5/6 of the month page height, assuming six rows. Then I send a down and an up MotionEvent to the page. If the calendar lays out a different number of rows, or opens on another month, the tap misses. The wait on exactly one row would then fail clearly rather than pass by accident.

ScheduleActivity needs an import, and the other names are written fully qualified. The helper repeats its recursive call on the matching child, which is wasteful but simple.